Two things in the shared animator-end listener need fixing. When the bottom bar's hide-on-scroll animation ends, its finished animator has to be cleared, but the listener writes to a field of the material behavior that it probably cannot reach from outside that package. Separately, when the tarot shuffle animation ends, the reading request is gated on a pending job rather than on whether a pet id was supplied. Readings opened for a pet by id should proceed.

In case 20 the listener sets currentAnimator to null directly on the HideBottomViewOnScrollBehavior. That field is probably not visible outside the library's behavior package, so this assignment likely does not compile. I can't edit the library, and reflection would be fragile and slow on every animation end. So I'll add a small helper in the com.google.android.material.behavior package that clears the field from inside the package, and call it with the cast behavior. The effect stays the same: the finished animator is dropped, so the next slide can start. HeightAnimatorListener still needs a look, because it guarded on a fragment's currentAnimator, which looks like a different object. It is being changed to guard on the fragment's binding instead.

In the tarot case the shuffle callback returns early unless petEntity is set and state equals "0", or job is non-null. A job is an internal in-flight detail, not a statement of what the caller asked for. A screen opened with a pet id but without loaded pet data would therefore wrongly skip the request. I'll swap the job check for the view model's petId and update the comment to match. A test should cover three cases. With petId set and petEntity null, the request proceeds. With petEntity present and state "0", it proceeds. With petEntity null and petId null, the callback returns without requesting.